Print jobs call the shared printer service for receipt headers and footers under several different method names, such as headerLines/footerLines, buildHead/buildTail, getHeaderLines/getFooterLines and buildStoreHeader. This point-exchange receipt job should use the same consistent header/footer calls as the other jobs, so the service exposes one clear API.

The receipt builder in PointExchangeReceiptJob calls PrinterConfig.printerService.headerLines(printUtil) first. It then adds the cashier header and the coupon lines. Last it calls footerLines(printUtil, false) when ClickUtil.isSimpleFooter() is true, and footerLines(printUtil, true) otherwise. The other print jobs reach the same service through other names for what looks like the same operation. Because the names differ, the service has to carry several aliases, and readers can't tell whether they differ in behaviour. I'm moving every caller to one pair, getTicketHeader(printUtil) and getTicketFooter(printUtil, boolean).

In this file the change is only a rename. The boolean argument and the simple-footer branching stay exactly as they are. I'm not folding the branch into a single call with !isSimpleFooter(), because that would be a separate cleanup. The comment above the branch still names footerLines, so it should be updated to match.

The service and its implementations need the new methods. The old names should probably be removed only after checking that no remaining caller still uses them.

A test should pin down two things. The header comes first and the footer last. The simple-footer setting chooses false or true exactly as before.